The push-setting model still imports the database classes from the old `app.lib.db` packages and uses the old `@Table` annotation. The database library is being consolidated under one `app.db` package layout. This model needs to build against the consolidated library and keep mapping to the "push_setting" table.

PushSettingModel imports DbManager, DbSelector, ColumnName and Table from `app.lib.db` and its `sql` subpackages. Across the codebase, model classes currently point at several different roots: `app.lib.db`, `app.db.core`, `app.db.core.table`, `app.core.db.orm`, `app.data.db.table` and `app.base.core.db`. The library now lives under `app.db`. DbManager sits at the root, DbSelector sits in `app.db.query`, and the ORM annotations sit in `app.db.core.orm.annotation`. The class-level annotation is called TableName rather than Table.

I only repoint the imports and swap `@Table` for `@TableName`, keeping `name = "push_setting"`. That way the table mapping doesn't change and no stored data has to move. The sibling push models, PushInfo and PushTokenModel, need the same edit. I leave the DbException and DbUtils imports alone.

Any call into DbManager or DbSelector whose name changed also needs a look. LoginedDO, for example, moves from `replace` to `saveOrUpdate`. A test should check that the annotated classes still resolve to their existing table and column names.